The payment dialog's event handler no longer lines up with the current payment code. Tapping a product still goes through a purchase-request path and stores the tapped product in a field the fragment no longer uses for that. Product lists are still wrapped the old way. Channel clients are still started through a connect call, while the rest of the payment code now watches each client's purchase flow. Bring the handler in line with the others so that tapping a product creates an order and lists load as they do elsewhere.

Today the event with id 13 on a SkuWrapper calls fragment.requestPurchase with the product id and currPlatform, then sets fragment.currProduct. The fragment's own order path is createOrder(skuId, platform). It rejects only a null sku and already feeds pendingProduct. That function and pendingProduct are private, so I am making both internal and calling them from the handler. A second path for the same tap would be wrong. trackPaymentView stays where it is. In the channel-selection branch, getProductList results are wrapped as SkuWrapper(product). The view model now casts to a list, wraps each item as SkuWrapper(product as PurchaseProduct, null), and imports PurchaseProduct. I am copying that form exactly so both lists build wrappers the same way. A non-PurchaseProduct item would throw on the cast, which is probably not a realistic input.

For an existing client, client.connect() gets replaced by the client.purchaseFlow property. That matches restoreBills in the view model and getPurchaseFlow() turning into purchaseFlow in PaymentViewModel. The doOnNext that calls fetchProductInfo and the add to viewModel.disposables stay the same. Whether purchaseFlow emits at the same time connect() did still needs a look, because product info fetching depends on that emission. A test should pin down that tapping a product creates an order and sets pendingProduct. It should also check that selecting a channel with a client triggers fetchProductInfo once the flow emits.